The toggle dialog binding base class passes its constructor arguments to ViewDataBinding in the wrong order (root view, then binding component), so it does not compile against the real signature. Callers also have no simple way to inflate the dialog layout. Both should be fixed so the clear-data dialog can be built and used.

ToggleDialogBinding's constructor calls super(_root, _bindingComponent, 0). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. With the order swapped, an Object goes where a View is expected, so this fails to compile or at least binds the wrong things. The sibling bindings in app.binding have the same swap. I'm correcting the order everywhere and keeping 0, because these bindings have no observable fields.

Callers also need a way to get an instance without knowing the generated class or the layout id. I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with LayoutIds.dialog_sure_clear_data, a null parent and attachToRoot false. That suits a dialog, which has no parent container. The fragment-backed bindings get a variant that takes a root and attachToRoot instead. I still need to check that the concrete subclass is registered with the data binding mapper for that layout, or inflate will hand back the wrong type. A test should inflate the dialog and check that the returned binding's views (the confirm and cancel buttons, the message text) are not null.